The street parking test taps zone 1, checks the plate on the pay sheet and pays, but never checks the amount shown. A pricing or formatting regression could pass unnoticed. The test should assert the displayed price of the lot's first ticket before paying.

Right now the flow in StreetParkingTest taps ZONE_1 and waits for the sheet's parking_name to read "Zona 1 Centru". It checks number_plate_info against "IS10ABC" and then clicks pay_parking. Nothing covers what the user is charged, even though the stubbed backend prices zone 1 at 5.00 RON an hour and the default first ticket is half an hour. I want two assertions before the click. The headline amount should read "2.50 RON", and the duration line should read "30 min - 2.50 RON".

Both info_button_text_amount and payment_amount are ids that may well appear elsewhere in the view tree. So I look up bottom_parking_payment_details from app.current() and search inside that sheet, rather than using the global text() helper. That keeps the check tied to the pay sheet. A comment should tie the expected figures to the stub's rate so a later price change is easy to follow. No production code changes.